Deleting files through FileUtils2 fails silently. deleteFile returns false both when the file was never there and when it could not be removed. deleteFiles ignores every failure and cannot clear subdirectories. Callers should learn when something stays on disk, and a missing file should count as fine.

Right now deleteFile returns false for a null or missing file and otherwise returns the result of file.delete(). A caller therefore cannot tell "nothing to do" from "couldn't delete". deleteFiles is worse. It calls file.delete() on each entry the filter accepts and drops the result, so a non-empty directory under dir simply stays. I want deleteFile to return void. It should return quietly when there is nothing to delete and throw IOException naming the file when delete() fails. deleteFiles should go through deleteFile so that directories are removed recursively and failures surface. When dir is null or can't be listed, it still does nothing.

Throwing is a better fit than keeping the boolean. Callers have been ignoring it anyway, and a checked exception forces each one to choose. ContribCache, for example, will catch the exception and log it. Every other caller of both methods needs a look so it compiles and handles the failure. Tests should pin down that a missing file or null is a no-op, that a nested directory is fully removed, and that an undeletable file throws.